The navigation bar composable depends on helper classes from unrelated feature packages: a login callback action, a mailbox status-bar action and a sell-screen delegate action. It also uses opaque helpers for padding and width tracking that take unexplained numeric codes. Anyone reading or reusing the bar has to chase these classes across features to learn what a click, a status-bar tint or a padding value actually does. The bar should be self-contained and readable in place. Back navigation, status-bar tinting, centred-title padding and theme colours must behave as they do today.

Today `navBar` builds its behaviour from objects defined elsewhere. `StatusBarColorAction(view, statusColor, 1)` is remembered and handed to `SideEffect`. `LoginCallbackAction(onStartClick, backDispatcher)` drives the start-side click. `InvokeDelegateAction` wraps `onCenterClick` and `onEndClick` with the codes 18 and 19. `WidthTracker(startWidth, 0)` and `WidthTracker(endWidth, 1)` feed the measured widths, and `AddressFormState` answers `contentPadding("left")` and `contentPadding("right")`. None of these names says what it does, and three of them come from the login, mailbox and sell packages. That coupling is the real problem: the bar cannot be understood without reading those feature packages.

I want each behaviour written where it is used. For the status bar, the `SideEffect` gets the window from the view's context when that context is an `Activity`. It sets `statusBarColor` from `statusColor.toArgb()` and asks `WindowCompat.getInsetsController` for dark status-bar icons when the colour's luminance is above 0.5. The existing guards, `!view.isInEditMode` and `statusColor.alpha > 0f`, stay as they are. A context that is not directly an `Activity` is not unwrapped, so the status bar stays untouched in that case. I should check that screens hosting this bar pass an Activity context. The effect now reapplies after every successful composition without the `remember`. It only writes the window colour and icon appearance, so that is acceptable.

For padding I keep a `remember` keyed on `startWidthDp`, `endWidthDp`, `centerContent` and `textAlign`, but what it returns is a plain `(String) -> Dp`. With a centred title and no custom center content, both sides get `maxOf(startWidthDp, endWidthDp)` so the title stays visually centred. Otherwise "left" gets the start width and anything else gets the end width. The call sites keep passing "left" and "right" and do not change. Width tracking becomes a direct lambda that writes `it.size.width` into `startWidth.intValue` and `endWidth.intValue`.

The start click becomes `onStartClick?.invoke() ?: backDispatcher?.onBackPressed()`, still inside a `remember` keyed on both values. A non-null callback returns `Unit`, so the elvis only falls through to the dispatcher when `onStartClick` is null. A null dispatcher then does nothing. The center and end clicks take their callbacks directly, since the wrapper added nothing visible.

Other changes go alongside. The three feature imports go away, and `Activity`, `luminance`, `toArgb` and `WindowCompat` come in. The theme colours are read as properties (`colors.background`, `colors.text`, `colors.secondaryText`, `colors.divider`) instead of being called. I need to confirm that the colour type behind `LocalAppColors` exposes them that way. `IconWithText` is imported from `app.icons`, and it is defined there alongside `Icon`: the icon, then a `Spacer` of the given width.

A test should pin down the padding rule. A centred title without custom content should get equal padding on both sides. Start alignment should give each side its own measured width. The start click should call the supplied callback when present and fall back to the back dispatcher when it is null. For the status bar, a light colour should request dark icons, and a colour with zero alpha or edit mode should leave the window alone.